Several UI tests, this one included, each spell out the same steps for paying from the account balance on the pay screen. When the pay screen changes, every copy has to be fixed separately, and the copies already differ: this test never checks that the pay screen actually opened. I want one shared, consistent way to do this.

In this test, after submitting the add-member form, the code waits for a started activity and casts it straight to PayActivity. It then waits until a text starting with "账户余额 ¥" appears, checks radioFirst on the PayBinding, and clicks "确认支付". ClientProcessNextTest and WarrantByMeDetailActivityTest do the same thing, but they first assert that the started activity is PayActivity. Here a wrong screen would only show up as a ClassCastException.

I'll move these steps into one static method on OrderData. The other tests already import that test-support class, so the helper fits there. The helper will always assert the PayActivity class, which makes this test stricter without any effort on my side. It will use fully qualified names for PayActivity, PayBinding and Assert, so OrderData doesn't pick up extra imports. In this file, the PayActivity import goes and an OrderData import comes in. The two other tests lose their PayActivity and PayBinding imports too. The wait that follows, and the check for AddMemberSuccessStock, stay as they are. The tests should still show that paying from the balance leads to the success screen, or for the other two tests, that bondPaid gets set.